In the slimming screens, the method that opens the header's "more" popup menu is called uploadImage. It uploads nothing, and the name misleads anyone reading or changing the code. Rename it so it says it shows the more menu, everywhere it is used, with no change in behaviour.

In Slimming, uploadImage(Activity) finds the header_more view and computes an x offset from menuWindow's width, so the popup's right edge lines up with the button plus 10 pixels. Its own doc comment already says "显示更多菜单" (show more menu). Two places call it: the url==2 branch of the click handler and moreClickListener(). SlimmingHistory has a method with the same misleading name. It builds a History_PopupWindow, but only when adapter is non-null, and its own moreClickListener() calls it. The name probably came from copying a method and never renaming it. I'll rename both to showMoreMenu and keep each body as it is.

Renaming is simpler than adding a new method and leaving uploadImage as a wrapper. Keeping both names would preserve the confusion. The methods are public, so I still need to search the whole project for other callers, including other activities that may share the pattern. A passing build settles most of it. Beyond that, a quick manual check that the header "more" button and the url==2 path still open the popup is enough.